The wallet unload report adapter's getView has dead code. It reads a saved color, and when none is set it parses a default blue into a local that is never used. It also casts list items that are already the right type. Strip the noise so the row-binding logic is easier to read, without changing behavior.

In WalletUnloadReportAdapter.getView, the color is read from ChangColorFragment.colorPreferences with getInt("Name", 0). When it equals 0, the code builds "#0080ff", parses it into colorlest, and drops it. Neither color nor colorlest is used afterward, so nothing on screen depends on the block. I'm deleting it along with the android.graphics.Color import, which then has no users. Applying the color properly would be a different feature. The neighbouring imps history adapter does that, falling back to a fixed blue pair when no color is saved, but I don't want to change how this screen looks here. I keep the line that assigns colorPreferences, since other code may read that static.

The (GroupReport) cast on groups.get(position) is probably redundant if groups is declared with a GroupReport element type. I need to confirm that before dropping it, or the build fails. WalletUnloadChargeAdapter has the same dead block and gets the same cleanup. No test is needed beyond confirming each row binds the same text as before.